Across the app's activities and adapters, view lookups are written as a findViewById call wrapped in an explicit cast to the target type, even when the result goes straight into a variable of that type. findViewById already returns the type the variable asks for, so these casts are redundant. They add noise, get flagged as redundant, and make the handful of casts that are actually needed harder to spot. The web view screen has many of these for the swipe-refresh layout, web view, error layout and title. The wanted outcome is lookups without redundant casts and with unchanged behaviour on every screen.

The web view activity looks up its views by id many times. It finds the SwipeRefreshLayout to stop the refresh spinner in several places: the refresh handler, both WebViewClient callbacks, the retry path, showInvoiceDetail, showRefreshedDetail and showMessage. It finds the WebView in configureWebView and when reloading the url, the RelativeLayout for the error message, and the TextView for the title. Each of these assignments carries a cast such as (SwipeRefreshLayout), even though the local variable already declares that type.

The cause is that findViewById, on both the activity and a View, is a generic method that returns the type its caller asks for. In an assignment, the declared type of the variable is that target, so the compiler infers it and the explicit cast adds nothing. The casts are probably left from a time when the method returned plain View. They are redundant and clutter the code.

The fix is to drop the cast wherever the call is the right-hand side of a typed declaration. I want to leave the inline forms alone, for example the WebView cast when a client is set via setWebViewClient, or when loadUrl is called straight on the lookup. There, a method is invoked directly on the result, there is no target type to infer from, and the cast is what gives the compiler the right type. Removing it there would break the build or need a new local variable, which is a larger change than this one. The same rule applies in the other activities I am touching, including WarningLivenessActivity, InsertQAActivity, SaverImageListActivity, TransferHistoryActivity, DetailNotificationActivity and StakingGoldStartActivity. It also applies to the StakingGoldListAdapter, where the lookup runs on itemView. Assignment casts go, and cast-then-call expressions like the TextInputEditText and PinView ones stay.

On edge cases, runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong id or mismatched layout therefore still fails at the same point, with a ClassCastException, as before. A null return is still assigned as null, and every null check that follows stays exactly as it is. That matters here: the title TextView, the swipe layout and the error layout are all guarded by "!= null". TransferHistoryActivity's comment says that a missing toolbar title is tolerated. Where code calls Intrinsics.checkNotNullExpressionValue or uses the view without a check, that also stays as it is. I am not adding or removing any nullability handling in this pass.

Beyond the files in this batch, other activities and adapters probably follow the same pattern, and I should sweep them consistently rather than leave a mix. Imports such as SwipeRefreshLayout, RelativeLayout and TextView remain in use because the variable declarations still name those types. I should still check each file for an import that becomes unused, though I don't expect one.

Because this is a pure refactor, the main check is that the project compiles and existing tests still pass. Any UI test worth keeping or adding would pin down the visible behaviour these lookups drive. On the web view screen, the refresh spinner should stop after a page finishes loading, after a load error, and after invoice detail arrives or an error message is shown. The title should come from the intent extras, and the error layout should hide on retry. On the other screens, the toolbar titles should still read "Foto Selfie", "Pilih Gambar", "Riwayat Transfer Emas" and "Detail Notifikasi". The staking calculator should still reset to "0 Gram".